Several credit screens bold the link portion of their legal notes, but each one takes that bold style from a different place: app.text.TextSpans, text.TextSpans or spans.LinkStyleSpan. They should all use one shared style, so the screens look the same and a future change is made in one spot.

Today LandingBeneficiosActivity styles characters 61 to 117 of its legal text with TextSpans.DEFAULT from app.text, then puts a ForegroundColorSpan over the same range using resource color 2131034158. CreditoUserNoLoginActivity does the same with text.TextSpans.linkSpan, and UserDontHaveCreditActivity uses spans.LinkStyleSpan. These are three names for what is probably the same bold style. I'm making a single SpanStyles holder in the spans package, whose span field is a bold StyleSpan, and pointing each screen at it. I'm not picking one of the existing holders, because they sit in unrelated packages.

All the screens share one StyleSpan object. That only works if no text uses it twice, since Android keeps a given span object in a text only once. The old fields were probably shared the same way, but that needs a check. The offsets, the flag 33 and the colour span stay the same. The other screens not covered here still need to be moved over, and the old holders can go once nothing uses them. A test should check that the 61..117 range still comes out bold and coloured.